In HomeType8Activity, the drawer item click handler and the header icon colouring each store a value in a single-use local variable before passing it on. Tidy these spots to read like the matching cleanup in the other home activities. Behaviour must not change.

Today the drawer's onItemClick does two things. It stores drawerModules.get(position) in a local AppModuleModel, then passes that local to myListener with false. The header code works the same way. It parses getHeaderIconColor() from the app config into an int moreColor and then calls navigationIcon.setTextColor with it. Neither local is used anywhere else. I am inlining both so this activity matches the same tidy-up in HomeNewsActivity and HomeActivityType7Activity. I also keep the comment that says positions index directly into drawerModules.

The order of evaluation stays the same. The parse still runs inside the existing try, so a malformed or null colour string still throws and is swallowed by the empty catch, leaving the icon's default colour in place. An out-of-range position would still throw from drawerModules.get. Nothing else in this file needs to change for this. A test only needs to confirm the same outcomes. A tap on a drawer row should call myListener with the module at that index. A valid config colour should tint navigationIcon. An invalid colour should not crash the activity.